The expander sets the playlist key "Audio178003/playlist_125" on a field called name, but that value is an identifier, not a display name. The player needs it set on the playlist's identifier so the expanded playlist can be matched and looked up reliably. Both places that build the expander need fixing.

In two places the activity creates a Playlist.PlaylistExpander and assigns "Audio178003/playlist_125" to expander.name. One place builds the playlist straight from the resource arrays, calling addTracks with the track files, titles, descriptions and types. The other builds an EXPAND intent for Audio178003_PlaylistManager. The string looks like a stable key, and the playlist code that other files touch is probably moving to an id field for that purpose. So I assign it to expander.id in both places. The value, expandMode AUTOMATIC, and the shuffle and repeat settings stay exactly as they are.

The two assignments have to move together. If one site sets id and the other still sets name, the immediate list and the manager's expanded list would no longer refer to the same playlist. I still need to check whether anything in the expander or the manager reads name, and what name should hold once it no longer carries this key. A test should confirm that both paths produce an expander whose id is "Audio178003/playlist_125", and that the manager resolves the same playlist either way.